The time ruler widget falls back to raw hex integers for its default label and divider colours when the layout sets none. The defaults are hard to read at a glance. They should be written with the platform's named colour constants, so it is obvious which colours are meant. What appears on screen must not change.

In the constructor of TimeRulerView, the styled attributes are read from the TypedArray. labelPaint gets R.styleable.TimeRulerView_labelColor with a fallback of 0xFF000000. dividerPaint gets R.styleable.TimeRulerView_dividerColor with a fallback of 0xFF888888. Those literals are opaque black and a mid grey, but a reader has to decode the ARGB bytes to know that. I want the defaults to say what they are.

android.graphics.Color already defines BLACK as 0xFF000000 and GRAY as 0xFF888888. I need to import it and use those constants as the getColor fallbacks. Because the values are identical, a view inflated without those attributes draws exactly as before. Views that set the attributes are unaffected, because the fallback only applies when an attribute is absent.

I considered colour resources in XML, but these are framework constants and need no resource lookup. The other defaults, such as text size, start and end hour, padding and the boolean flags, stay as they are. No other file needs to change. Nothing testable changes beyond confirming that the default paint colours still equal Color.BLACK and Color.GRAY.